The five-slide welcome intro is supposed to appear only on a first install, but it comes back after a member logs in. Logging in first logs out, which wipes the member's stored data, including the note that the intro was seen. A returning user who signs in then lands on the intro again instead of the main page. The intro should show once per install and survive login and logout.

Today StartActivity decides on the intro with memberManager.shouldShowIntro(). That flag lives with the member's data, and a login begins with a logout that clears it. So the next launch after a login sends the user back to IntroActivity. The existing redirect test even works around this by calling markIntroSeen again after storing a member, with the comment that a login forgets the intro. The fix is to keep the first-run marker somewhere a logout leaves alone. FcmTokenManager already holds per-install state, so I give it an intro step. When getIntroStep() is null, this is a first install: I set the step to "0" and open IntroActivity with that step as an extra. Any later launch skips the intro no matter who is logged in. I considered keeping the logout from clearing the MemberManager flag instead, but that flag is tied to member data by design. The member-scoped shouldShowIntro probably fits the 戰情分析 intro better, so startSession in BaseActivity2 now uses it to pick SellMktAnalyzeIntroActivity only the first time and SellMktAnalyzeActivity after that.

For tests, the first-run test should store a member between the two launches and still expect MainPageActivity on the second one. The redirect test should seed the step with setIntroStep("0") instead of markIntroSeen and drop the re-mark after login. The analysis test should check that tapping the tile a second time opens the analysis directly.